The ground-push and drag code in Caster uses names that misstate what the values are. `applyGroundPush` calls its fourth parameter `mass`, yet callers pass a circle area. The bodies hold that area in a field named `scaledRadius`. In the drag block, `sparkVel` is really the relative speed, and `drawForce` is the drag force. These names make the physics hard to follow and easy to misuse, so they should say what each value is, without changing the arithmetic.

In the drag branch, the code subtracts `dir` from the body's velocity at the contact point. It takes the length of that difference as `sparkVel` and uses it for the force cap, the resistance term and the push limit. It then takes the smallest of these as `drawForce` and scales `tmpDir` by `-drawForce / sparkVel` so the force opposes the relative velocity. I will rename these to `relSpeed` and `dragForce`. The formulas and constants stay exactly as they are. In `applyGroundPush`, `springForce` is `blockageRate` times the fourth parameter. Both callers fill that parameter from `MathUtils.circleArea(radius)`, so I will call it `area` rather than `mass`. This stops a later reader from passing a real body mass there.

The callers have to follow. In Projectile and in the other body class, the `scaledRadius` field becomes `area` and is passed under that name. Projectile still passes 1 as `liftCoef`. In the other class the last argument changes from the literal 1.3f to that class's `mass`. That is a real change in input, and what it does depends on how `liftCoef` is used later in `applyGroundPush`, which I still need to check. I should also search for any other reader of `scaledRadius`. A test should pin down that `applyGroundPush` produces the same push for a given area and contact count, and that drag still points against the relative velocity and respects the cap.